The prediction endpoint test classes each begin with the same setup. They start a fresh node with the bundled connection config, create a service through the admin API, and work out the path of its g1 generation folder. That copy-paste makes new prediction tests tedious to write and lets the classes drift apart. The setup should be defined once, in the shared base.

Right now the @BeforeAll methods in CustomPredictionEndpointsTest and PredictionEndpointsTest both repeat the same three steps. They call startFreshNode with SERVER_WITH_BUNDLED_CONNECTION at config/server.json. They POST a serviceId to /admin/api/services. Then they build File(HOME, "services/<id>/gens/g1"). The only difference between the two is the service id, "cust" or "pred". Both classes already extend PredictionTestBase, which holds static helpers such as python and the ENRICH JSON, so a static startWithService(serviceId) that returns the g1 folder belongs there.

PredictionTestBase will need the java.util.Map import. The two subclasses should lose theirs, because they no longer use Map directly. This is probably worth a check, in case anything else in those files still uses it. Everything each test does after getting the folder stays as it is: writing code.py files, running the MODELS script, writing scripts. No new test is needed. The existing tests should pass unchanged, which shows the node, the service and the folder path come out the same as before.